On the wifi management screen for an open network, the note telling the user that the network is open disappears after the app is paused and resumed, for example when switching away and back. It should reappear whenever the screen comes back for an open network, so the user still sees that no password is involved.

At present onPause in WifiManagement hides all the buttons, and the open-network note lblOpenNetwork is hidden along with them. onResume brings back only abAccept and abCancel, plus the delete button when a fragment tagged "savedWifis" exists. Nothing makes the note visible again, so once the fragment has been paused it stays hidden for an open network. I restore it in onResume using the same condition that decides openness: wifi.getPassword().getSecurityType() equals "OPEN_NETWORK". I leave the note hidden for every other security type rather than setting it visible unconditionally, because it is meant only for open networks. I also update the onPause comment so it lists the note among the things onResume restores.

A test should pause and resume the fragment for an open wifi and check that lblOpenNetwork is visible. It should also check that a secured wifi still has no note after resume.